The personal-info form for a match has several small faults. When the city list reloads, the city the user already has is replaced by the first city in the list. Picking a year-or-later birthday shows an error toast, yet the date is still kept and submitted. Choosing a new photo is not counted as an unsaved change, and a missing initial image can crash the change check. The camera image stream is never closed. The form should keep valid selections, save only accepted birthdays and detect every real edit.

When the city request comes back (case 2 of the response handler), the code rebuilds cityInfos and the spinner. Whenever the list is non-empty it puts the first city's name in cityTv and its id in city. The comment on that branch says callers send this request only after cityName has been cleared or is still empty, but the city id may already hold a valid choice, for example one loaded from the saved profile. Today that choice is overwritten silently. I want to keep the current city when its id is among the returned cities, fall back to the first city when it is not, and still show the "市" placeholder with city set to null when the list is empty.

I'll add a small helper that walks cityInfos and compares ids, returning false when city is null. The branch then becomes three cases: non-empty and not found picks the first city, empty shows the placeholder, and found leaves cityTv and city alone. In that last case the displayed text is probably already right from whoever set city, but that is worth confirming. I'll also update the comment so it states the new rule.

The birthday handler under DTP_TIME builds the padded "yyyy-MM-dd" string and sets birthday and birth before it checks the year. Only the EditText update sits behind the check year < current year. So a rejected date shows a toast, the field keeps its old text, and the state that gets submitted has already changed. Moving both assignments inside the accepted branch makes the stored values match what the user sees. The comment above it needs rewording too, because it currently describes the old order.

The check for unsaved changes compares initImg.equals(img). That throws if initImg is null, and it ignores a newly picked local photo, which probably lives in filePath until upload while img still holds the old URL. I'll use TextUtils.equals for a null-safe comparison. I'll also require StrUtil.isEmpty(filePath) as part of the "unchanged" condition, so any picked file counts as an edit. I'm assuming StrUtil.isEmpty treats null as empty, and I should verify that.

In the camera result path, BitmapFactory.decodeStream is handed openInputStream directly, and that stream is never closed. I'll keep a reference to it, decode inside a try, and close it in finally if it is not null. openInputStream can itself return null, hence the guard. Closing can throw IOException, so I'll add that catch next to the existing FileNotFoundException catch, along with the InputStream and IOException imports. A try-with-resources would be neater, but I'm not sure of the project's minimum API and language level, so the explicit finally is the conservative choice.

Tests should pin down several cases. A reloaded city list that contains the current city id leaves city and cityTv as they were. A list without that id selects the first entry. An empty list gives the placeholder and a null city. A null city with a non-empty list picks the first entry. Choosing a birthday in the current year or later leaves birthday, birth and the text unchanged. An earlier year pads to two digits, so 5 March 2000 gives "2000-03-05". The change check reports true when filePath is set and does not crash when initImg is null.